The span-count calculation in ColumnGridLayoutManager is hard to follow. Its variable names do not match what the values hold: the target column width is called an "offset", and the running differences are called "max" and "ratio". A stray call whose result is thrown away also sits before the fallback return. Please clean this up so the logic reads clearly for future maintainers, without changing the column counts it produces.

The method takes the portrait width from DisplayUtils and divides it by columnCountMin to get the column width we aim for. It then tries span counts from columnCountMin up to columnCountMin + 8 and keeps the one whose listWidth / spanCount is closest to that width. It stops early once the difference starts rising. The names hide this. portraitColumnCountOffset is really a target width. resultMax actually holds the smallest difference seen so far. previousResultRatio is just the previous difference. I'm renaming them to targetColumnWidth, smallestDiff and previousDiff so the comment above the loop and the code say the same thing.

There is also a bare recyclerView.getWidth() before the final return of columnCountMin. It has no side effect we rely on, so I'm dropping it. That is a pure refactor: the comparisons, the loop bound of 9 and the early break stay exactly as they are. The strict less-than keeps the smaller span count on ties, which stays too. A test should pin this down by checking that, for a few list widths and columnCountMin values, the returned span count is the same before and after. It should include a tie case and the path that falls back to columnCountMin.